The email-already-bound screen looks up its localized strings through a helper named `A` that is imported from a Jackson annotation package. That name says nothing about what it does, and the import has nothing to do with resources. The code should read as what it is, a string lookup by resource id, and match the clearer string-lookup call other screens are moving to. What the user sees must not change.

In `EmailIsBindActivity`, `A(R.string...)` produces three pieces of text: the " already registered" suffix appended after the bold email in the spannable, and the texts for `bindButton` and `loginButton` in `initLanguageText`. `A` comes from `com.fasterxml.jackson.annotation.A`. The name is unclear and the package is misleading. Other classes are being moved from `c_2.A`/`c_2.l` to `AppRes.getStringById`, so this screen should follow the same naming. Here I use the top-level `getStringById` from `com.selvalor.online.utils.extra`. A plain function call reads more naturally in Kotlin than an object-qualified one, and it lets me drop the odd import entirely. I still need to confirm that `getStringById` exists in that package, takes an `Int` resource id and returns a `String`, and looks up the string for the current language the same way `A` did.

The spannable order stays the same: email text, then bold, text size and the black color suffix. Only the suffix source changes. A null email still becomes an empty string. Since `initLanguageText` runs on language switches, a test should switch locale and check that both button texts and the bound-email sentence show the translated strings, including the leading space before the suffix.